The arena scene code is cluttered with explicit float casts on plain numeric literals, such as a cast applied to 0.72 or to 400. They make the card-scaling and text-positioning code harder to read and look like they guard against a precision problem that does not exist. I want these spots written with ordinary float literals, or with no cast where the expression is already float, so the intent is obvious. Card scales, animation targets and text positions must stay exactly as they are. This is a readability cleanup only.

The scene uses scale factors in several places: 1.0 and 0.72 as starting scales, 1, 0.8 and 0.7 as target scales in the card `ScaleModifier` animations, and 0.72 for every card except a sole card, together with a width of 156 times that factor. It also centres the error text around x 400 and right-aligns `mEnemyText` at 700. Each of these, apart from the target scale of 1, writes the literal as a double and casts it to float, or casts an integer literal before subtracting a width. None of that is needed, and it suggests a precision concern that isn't there.

For the decimal literals I'll use the `f` suffix: 0.72f, 0.8f, 0.7f and 1.0f. A double literal cast to float should give the same float value as the float literal for these constants, so the scales and the computed card `width` don't change. I'm not going to remove the decimals or switch to integer arithmetic. Keeping the same literal form with a suffix is the smallest change that preserves the values.

The two positioning expressions, `(float) 400 - mErrorText.getWidth() / 2` and `(float) 700 - mEnemyText.getWidth()`, can simply drop the cast. Here the edge case is integer division. The cast only binds to the 400, so `getWidth() / 2` already ran in whatever type `getWidth` returns, and removing the cast leaves it untouched. The one thing I still need to check is that `getWidth` on `ChangeableText` returns float. It probably does. If so, `400 - width` is float arithmetic either way, and the value assigned to `w` and passed to `setPosition` stays the same. If it returned an int, the subtraction result would still be the same number. So both readings give unchanged behaviour, but I want to confirm the type anyway.

Nothing outside this file needs to change. There is no API change and no new identifier. A test, if one is worth writing, should pin down that every card except a sole card ends up at scale 0.72 with width 156 × 0.72, that the animation targets are 1, 0.8 and 0.7 depending on the index, and that the error text and enemy text positions are computed as before.